CpEditSignView binds its sign input, its description text, and its confirm and close buttons through the R2 resource class. It should use the same R ids the class already uses elsewhere. The reliance on R2 blocks building this common module the way the rest of the project is moving. The view must behave as before: editing, the over-limit recheck on confirm, and closing the editor.

Right now the Butter Knife annotations in CpEditSignView take their ids from R2. The @BindView fields roomCpEtSign and roomCpTvCpDesContent do, and so do the @OnClick handlers for room_cp_iv_ok and iv_close. The file already imports R as well. R2 exists only to give library modules ids that are compile-time constants, so keeping it ties the module to that generated class. I'm switching every annotation to the matching R.id names and dropping the R2 import. That is all this file needs. The ids keep their names, so the layout and the handler bodies stay the same, including the three-character recheck in onRoomCpIvOkClicked and the OnEditClose event post.

The catch is that annotations need constant values. R.id works here only if this module's R fields are final, which probably means the build setup changes along with this work. I still need to check that, and to check that no other class in the module still references R2, or the build will fail. Related cleanup touches the deprecated MyWalletActivity, which gains a start(Context) that forwards to RechargeActivity.startOfApp. A test should inflate the view and confirm the views are bound. It should also confirm that the ok click still enforces the sign rule, and that the close click posts OnEditClose.